The background task that fetches a group's set list from the Quizlet API never closes its input stream or disconnects the HTTPS connection, whether it succeeds or fails. Each refresh can leak a socket and its buffers. Every fetch should release these resources on every exit path.

At present, doInBackground declares the HttpsURLConnection and the BufferedInputStream inside the try block. It opens the connection, reads the response into a StringWriter, and then returns 1 or 2 from the catch clauses, or 0 after the block. Nothing closes `in` or calls `disconnect()`, so an exception or an early return leaves the stream and the connection open. Because the two variables are scoped to the try, a cleanup block cannot reach them.

I'll move both declarations above the try, initialise them to null, and assign them inside. I'll add a finally block that calls IOUtils.closeQuietly(in) and then disconnect() when urlConnection isn't null. The null check covers the case where the URL fails to parse or openConnection throws before the connection is assigned. closeQuietly already ignores null and swallows close errors, so it can't replace the return codes. I'm using finally instead of closing in each catch branch so the success return is covered too. The @SuppressWarnings annotation moves with the declaration. A test should check that each return code still comes back unchanged and that the connection is disconnected after a failing read.